The helper that reports whether the device allows notifications for the app is called `areNotificationsEnabled2` in `Utils`. The trailing "2" suggests an alternate or temporary version, which is misleading. This is the only such helper, and it simply returns what `NotificationManagerCompat` reports. The settings screen and its toggle listener should call it by a plain, descriptive name, so readers don't go looking for a "version 1" or wonder which variant is correct. Behaviour must not change.

`Utils.areNotificationsEnabled2` wraps `NotificationManagerCompat.from(context).areNotificationsEnabled()` and nothing more. In `ToggleClickListener`, every enabling branch of the toggle handler checks it before saving a choice or clearing `pendingAction`. That covers order push, event marketing, event push and the night toggle. Some branches pass `activity.applicationContext` and others pass `activity`. `SettingActivity` also calls it in three places: to show or hide `llDeviceNotificationOff`, to compute `currentPushEnable` for syncing "Key_device_push_enable", and to decide whether a stored `pendingAction` can be completed on resume. The "2" suffix carries no meaning that I can find in `Utils`. It only invites confusion.

I'll rename the function in place to `areNotificationsEnabled` rather than add a new function and keep the old one as a deprecated alias. With no second variant, an alias would just keep the confusing name alive. The signature and body stay identical, so every call site only changes its name. The mix of `activity` and `activity.applicationContext` arguments stays as it is. `NotificationManagerCompat.from` should behave the same for either context, and changing that isn't part of this cleanup.

All callers have to change together, or the build breaks: the four branches in the listener and the three in `SettingActivity`. I still need to search the rest of the project for any other references to the old name before removing it. No test is needed for behaviour itself. Compiling cleanly, and the toggles and device-notification banner acting as before with notifications on and off, is what to confirm.